On the delete-account confirmation screen, the user has to enter a verification code. If that code never arrives, the screen offers no help at all, so the user is left guessing or gives up. I'd like a visible "code not received" option below the code field. It should open a short explanation of what to do, and the user should be able to close it and go back to the form.

Today DeleteAccountScreen holds password, code and an error resource id as local state. Inside RouteColumn it shows the code field, then an optional message that is gray or red depending on `error` and `state.codeSent`, then the confirm button and a cancel TextButton. Nothing there helps someone whose code never arrived. What's missing is purely informational, so I want to keep it in the UI. There's no reason to add anything to DeleteAccountViewModel or its state, because no network or business logic is involved. I'll add a local `noCode` boolean. A TextButton right under the code field, labelled with `code_not_received`, sets it to true. An AlertDialog, shown while the flag is set, uses the title and content strings, and a single OK button clears it. Dismissing the dialog outside also clears it. I'll use plain `remember` rather than `rememberSaveable` for the flag, since losing an open help dialog on rotation is harmless.

I'll place the dialog after RouteColumn, at the end of the composable, so it isn't laid out inside the column. The string resources (`code_not_received`, `code_not_received_dialog_title`, `code_not_received_dialog_content`, and `ok`) probably already exist for other verification screens. I still need to check that, and add any that are missing in every locale. A UI test should check three things. Tapping the button shows the dialog. Both OK and an outside dismiss hide it. The password, code and error state are untouched by this.